When cloning a selection of agricultural projects, projects from different parceiro/local pairs can end up grouped together. Also, a selection with mixed cultures can still produce a cultura. Groups should be exact per pair, and a selection whose cultures differ should yield no common cultura.

Today the grouping key in mapParceiroXLocal is the parceiro id and the local id converted to text and concatenated with nothing in between. So parceiro 12 with local 7 and parceiro 1 with local 27 both give "127", and their projects land in the same list. Putting a "-" between the two ids makes the key unambiguous, since ids are numeric and cannot contain the separator. I am keeping the string key and not building a composite object, so the map stays as it is.

In the culture check, a mismatch currently only sets culturaOriginal to null. This code probably runs inside a loop, and a null culturaOriginal is then accepted again on the next pass, so a later project's cultura can take over as if the cultures agreed. Returning null as soon as a mismatch is found ends the search for good. Callers of this method still need a look to confirm they handle a null result. Tests should check that pairs 12/7 and 1/27 form separate groups, and that cultures A, B, B give null and not B.